The ProfileOrdersBlock serializer, like the other generated-style serializers in the project, still depends on a project-local holder type for its shared child serializers and on a project-local helper for the default-value equality check. The model classes are moving to the standard Kotlin lazy and equality types. The serializer must agree with them so it compiles and keeps behaving the same. Reading, writing and childSerializers() should still share the same padding serializer instances. The icon element should still be left out when it equals "OrderOutlinedTC4", unless the encoder asks for defaults.

Right now `childSerializers()`, `deserialize` and `serialize` each read `ProfileOrdersBlock.childSerializers` into a local typed as `ValueHolder7[]`. They pull the padding serializers for slots 2 and 3 from it, so all three paths use the same instances. In `serialize`, the optional icon element is written only if `shouldEncodeElementDefault(descriptor, 1)` is true or the icon differs from "OrderOutlinedTC4". That comparison goes through `ObjectsUtil.areEqual`. The model's `childSerializers` array is probably being retyped to `kotlin.Lazy[]` alongside this, so the `ValueHolder7[]` locals no longer fit. The CategoryBlockModel, ImageAttachment and BrandedHeaderContainerModel serializers need the same switch. CategoryBlockModel also compares through `ObjectsUtil.equal`, which is a second spelling of the same check.

I'm retyping the three locals to `Lazy[]` and leaving the `.getValue()` calls at each use as they are. I'm not unwrapping the values into a plain `KSerializer[]` on the model. The lazy array keeps serializer creation deferred until first use. Because a Lazy yields one value, the slot 2 and 3 instances stay identical across encode, decode and `childSerializers()`, which the comment relies on. For the icon check I'm switching to `Intrinsics.areEqual`. It is null-tolerant equality, so it should behave like the old helper and lets the project drop its own utility. The `!` negation and the `||` with `shouldEncodeElementDefault` stay untouched, so when the icon is omitted does not change. I need to add imports for `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`.

The old imports or declarations of `ValueHolder7` and `ObjectsUtil` still need a look once every serializer is converted, in case nothing else uses them. A test should round-trip a ProfileOrdersBlock with the default icon and the Sp8 padding and check both are omitted. Then it should set a different icon and check it is written. It should also check that `childSerializers()` returns, for indices 2 and 3, the same instances used while encoding.